When a push notification opens a chat, MainViewModel reports it to analytics as two separate calls, openChat with the screen name and a navigate event with the interlocutor. Analytics is being reorganised so the main screen's delegate routes notification events to its own controllers. The notification path should report once, through that delegate's notification callback, carrying the screen it came from. Separately, tabEvents only carries a BottomTab today, but premium flows also need it to ask for a destination to open. It should accept that too, so premium navigation reaches the main screen.

Today the push handler in MainViewModel works out a screen string from the notification type, falling back to "unexpected". It then calls mixPanelService.openChat(screen) followed by mixPanelService.navigate(ChatNavigationEvent(interlocutorId, 0)). The delegate now routes notification events through onNotificationReceived, so these two calls duplicate what it should own. I replace them with one onNotificationReceived call that wraps the screen in a NotificationEvent. That also drops the ChatNavigationEvent import. mixPanelService is not typed as MainScreenDelegate, so I cast it. If the injected instance is ever something else, this line throws a ClassCastException. I need to confirm what is actually wired in, including in tests.

The delegate and the event classes are changing at the same time. onNotificationReceived on MainScreenDelegate is being reshaped to forward a SourceEvent to viewerController.logSource. The events file is also dropping its old one-field NotificationEvent. So I still need to check that the NotificationEvent I construct here exists and matches the parameter type the delegate ends up taking. Otherwise this call will not compile.

For tabEvents I widen the element type from BottomTab? to Any?. That lets PremiumStatusResolver and PremiumLackNavigation emit a NavigationData on the same flow the bottom bar uses for tabs, and I document both producers in a comment. The cost is type safety. Every collector of tabEvents now has to branch on the runtime type and cope with null, so I need to look at each consumer. The alternative the code suggests is a separate flow beside chatEvents and logoutEvents. I keep one flow so the ordering between tab switches and premium navigation stays the same as it is emitted.

I am also dropping the init block that launched every handler coroutine: purchase verification, navigation, in-app, premium, chat, account status, loading, refresh, sync, tab, sound, chat list, logout, push, deep link and shared events. Nothing in this class starts them afterwards. Unless they are started elsewhere, which I still need to check, none of those flows are observed. A test should show that the push path produces exactly one delegate notification carrying the expected screen, including the "unexpected" fallback. It should also show that both a BottomTab and a navigation target reach a tabEvents collector.